The notification sync still uses the opaque single-letter calls and the i_2 type for scheduling and subscribing. These read as nothing. Every network call in the app should use the readable standard Rx API instead, with no change in behaviour, so that maintainers can follow the threading and callbacks.

Right now syncNotifications chains getNotifications through .c(l.k.b.a.b()), .k(l.q.a.b()) and .h(new i_2<NotificationsResponse>()). The 401 branch hands an anonymous i_2<LoginResponse> to SessionManager.refreshToken2. The names are unclear. I read them as observeOn with the main thread scheduler, subscribeOn with the io scheduler, and subscribe with a Subscriber. I'll switch to those readable calls, import AndroidSchedulers, Schedulers and Subscriber, and drop the l.i_2 import. I'll keep the same call order, observeOn before subscribeOn, so nothing behaves differently.

I won't add a shared wrapper or a helper for applying the schedulers. The same pattern is repeated in the inbox, issues, finance, beach pass and rating screens, and each one gets the identical rewrite. A helper would be a separate refactor. refreshToken2 probably needs its parameter type changed to Subscriber, and that still needs a look. A test should check that a 401 triggers a refresh and that a failed refresh ends silently with no toast.